The small preview overlay's name label sets its font weight through an unclear reference, `e0.j`, imported from the Compose font package. This is hard to read and relies on an opaque symbol. The label should plainly use the medium weight from Compose's public API.

In `SmallPreviewOverlay`, the name `Text` gets `fontWeight = e0.j`. The `e0` import comes from `androidx.compose.ui.text.font`. The name tells a reader nothing about which weight is meant. It probably also ties this file to a symbol that is not part of the stable public API, so it could break or fail to resolve when the library changes. The intended weight is probably medium, which suits a 12sp centered label. I'll confirm that against the design or the rendered output before committing to it.

The fix is to import `FontWeight` and pass `FontWeight.Medium`, replacing the `e0` import entirely. I'm not keeping `e0` around or defining a local constant, because `FontWeight.Medium` already says what it is. The padding, font size, alignment and `JazzColors.white50` color stay the same. I'll grep the project for other uses of `e0` in case the same pattern shows up elsewhere. A screenshot or preview check should confirm the label still renders at medium weight.